The two edit-profile tests in AccountTest start with the same four lines of setup. Each builds the same stored user named "Budi" with a placeholder photo, signs that user in, launches EditProfileActivity and waits for idle. The repeated setup is noisy and could drift apart between the tests. I want one shared setup that both tests use, with no change to what the tests check.

Right now saveRefusesEmptyNameAndMergesFields and pickedAvatarBecomesStoredPhoto each repeat the same setup inline. They build a UserModel with email, username "Budi" and photo "file:///none.png", then call signedIn(stored) to get a uid. After that they build and set up EditProfileActivity through Robolectric and call idle(). Both tests need the uid and the activity afterward. One test asserts that the name field shows "Budi", and the other looks at the stored photo after the picker runs. I'll move the UserModel into a private property of the test class. I'll also add a private helper that signs in, launches the activity, idles, and returns a Pair of uid and activity, which each test destructures.

I'm not using a @Before method because only these two tests need a signed-in edit screen. Other tests in the class, such as the one asserting currentUser is null, must not start out signed in. The property initializer reads email, so I need to check that email is available by the time the test instance is constructed, probably as a property of AppTest or this class. Making stored a class property also means every test instance builds one, which costs little. No new test is needed. Both existing tests should pass unchanged, since their assertions do not move.